Offline, the app works out a place's time zone only from its longitude, in whole hours from Greenwich. That rule ignores real zone borders and summer time, so New York shows GMT-05:00 in July, and Paris shows GMT+00:00. Sunrise and other ephemeris times are then off by an hour or more unless an online provider answers. Offline is the default, so most users get these wrong times. When no network or key is used, each place should get its real named zone, including summer time, for example America/New_York or Europe/Paris.

Right now `update` sets `TimeUtils.timeZone` to `offlineZone(point.longitude)`. That builds a fixed "GMT%+03d:00" zone from `Math.round(longitude / 15)`. An online provider's answer replaces it later, but only for Google or Bing with a key, or GeoNames. For the default provider 3, the crude offset is the final answer. A fixed GMT offset has no daylight rules, and it cannot follow political borders: France sits near 2° E but keeps Central European time. So offline users see clock-time ephemerides that are wrong.

I'll resolve the zone from real boundary polygons with timeshape's `TimeZoneEngine`. `offlineZone` will take the whole `GeoPoint`, since a point lookup needs the latitude as well. The engine is costly to build, so I'll hold it in a `lazy` property and load it the first time an offline zone is needed, not at startup. `query` returns an Optional. When the point lies in no zone, probably open sea, I'll fall back to the old whole-hour longitude zone so there is always an answer. Callers of `offlineZone(Double)` elsewhere may need updating, and that still needs a look.

There is one more gap. Because offline is now usually the final answer, the views must refresh when the zone is set. So I'll call `TimeUtils.invalidate()` right after assigning the zone, not only when an online answer arrives. The tests should open the panel without the network. They should check that New York gives America/New_York with a summer-time sunrise near 05:28, and that Paris gives Europe/Paris. They should also check that tapping Tokyo on the map shows its sunrise near 04:27 without changing the current time.